The ad detail screen's code is misleading to read. The method that opens the login dialog is named as if it showed a quantity picker. The method that refreshes the comment counter is named after likes. A parameter carrying an error message is called a URI, and the shared link is called a description. Comments have to warn "despite the name". There are also needless casts and a misspelled local. I'd like names that say what the code does, with no change in behaviour, so the next person editing the login and share flows doesn't trip over them.

Right now, when a logged-out user taps like, mail, rating, report, watchlist or one of the three booking buttons, the click handler calls showQuantityDialog with the button id. That method stores the id in Counters.count, clears any fragment tagged "dialog", and shows a LoginDialogFragment. Its Javadoc admits it does this "despite the name". updateLikeCount has the same kind of warning: it sets the comment count on itemCountContainer from appState.getSelectedAd(). onAdLoaded takes its second argument as nextUri, but on a null result that string is only passed as the text to AppUtils.showMessageDialogAndFinish. In shareAd, the post link lives in a variable called description.

The cause is naming that no longer fits what the code does. I plan to rename rather than restructure. The methods are small and correct, and the comments already explain the real behaviour, so the cheapest honest fix is to make the names match. showQuantityDialog becomes showLoginDialog(buttonId) and updateLikeCount becomes updateCommentCount. nextUri becomes message, and description in shareAd becomes link. With the names fixed, the "despite the name" phrasing in both Javadocs can go, while the useful notes stay: the shared "dialog" tag and the id stored in Counters.count.

Both dialog methods declare the new fragment as a plain DialogFragment and then cast it to call setButtonId, setActivity or setAdActivity. I'd rather declare the local with the concrete type and drop the casts. For that to compile, LoginDialogFragment.newInstance and ShareDialogFragment.newInstance must return their own types rather than DialogFragment, and I still need to check both signatures. Once the casts are gone, the android.support.v4.app.DialogFragment import has no remaining use in this class, assuming nothing else here refers to it, so it goes too.

A few smaller cleanups come along. The local adpter in the related posts setup becomes adapter. onButtonClicked's view_id becomes viewId. onError's parameter uses plain String instead of java.lang.String, which is the same type. None of these changes behaviour.

Renaming showQuantityDialog is safe because it is private; all the call sites in the click handler get updated together. onAdLoaded's parameter rename does not affect callers. updateLikeCount is public, though. Its call in the resume path, guarded by viewsBound and after refreshComments, is in this class, but I need to search the project for any other caller. One might be the comment flow or a dialog that holds a reference to this activity, and a missed caller would break the build. I'm deliberately leaving the "dialog" tag shared between the login and share dialogs, since that's existing behaviour and out of scope here.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. For each gated button while logged out, exactly one login dialog appears under the tag "dialog", receives the matching button id, and Counters.count holds that same id. Opening share while a login dialog is up replaces it. A null result from onAdLoaded shows the supplied message and finishes the activity. On resume with views bound, the comment count shown matches the selected ad's comment count.